The stage suspend lambda still relies on older session and locale helpers: it reaches the session state through an extra wrapper, resolves the hub id with a stage-specific resolver, and maps locale tags with a stage-only conversion. These should use the same shared lookups as the rest of the app, so that hub selection and language matching agree with the chat code.

Right now StageSuspendLambda gets the logged-in snapshot by reading sessionStore.session.stateFlow.value and casting it to LoggedInState. It gets the hub id from loginData.resolveStageHubId(). The locale check turns appLanguage, or else preferredLocale, into a locale with the toStageLocale() extension and falls back to "en-US". ChatRepository is moving its hub lookup to resolvedHubId(), so this file should match it. Otherwise the two paths could disagree about which hub is active. I will read stateFlow straight from sessionStore and call resolvedHubId(). For the locale, I will use SupportedLocales.normalizeLocale from app.auth2 so there is one place that knows the supported tags, and I will drop the stage-only extension import.

Everything else stays as it is. An empty session still gives null, the hub id is still trimmed, and a blank value still returns Success(null) without touching the repository. An unresolvable tag still compares as "en-US". I still need to check that normalizeLocale returns null for tags it does not know, and not a default, because that is what the fallback assumes. Tests should pin down three things: a whitespace-only hub id gives Success(null), an unmapped tag matches when the current locale is "en-US", and a supported tag matches exactly.